In the home screen, tapping a podcast or radio station, whether from the lists or from favorites, sometimes does nothing at all. This happens when an interstitial ad is loaded and its placement allows showing it, but the ad then fails to show. The tap is swallowed and the user has to tap again, or gives up. Whatever happens with the ad, a tap should always end on the podcast detail screen or the radio player. Only the ad should be skipped.

Each of the four open paths in HomeActivity behaves the same way. When an interstitial is held and InterstitialAds.shouldShowInterstitial allows the placement, the path increments the impression count, sets a FullScreenContentCallback and calls show. The target screen is started only from the dismissal callback. onAdFailedToShowFullScreenContent just clears interstitialAd. If the SDK fails to show the ad, nothing is started, so the tap is lost. The comment about b() and c() also refers to names that are unclear and no longer match the code.

The fix is to start the same intent in the failure callback as in the dismissal callback. For the two podcast paths that is createPodcastDetailsIntent with podcast, and for the two radio paths it is createRadioPlayerIntent with radio. I also want to reword the comment so it says both callbacks open the screen and both drop the held ad. Clearing interstitialAd in both places stays as it is, so a failed ad is used at most once and the next onResume can load another. I'm keeping the incremented impression count as it is. Moving navigation out of the callbacks is possible, but it would risk opening the screen twice or underneath the ad, so the callbacks stay the single place that navigates.

The test should set all four placements to 1 through setRemoteConfig and make the next show fail. It should then call openPodcastDetail, openPodcastFromFavorites, openRadioDetail and openRadioFromFavorites in turn, with a pause/resume between them so a fresh ad loads, and assert that the next started activity is PodcastDetailsActivity or RadioPlayerActivity as expected.